The recognizer core keeps its passport and resident-certificate recognizers in public fields whose types have opaque names (core_c and core_d). Readers and integrators cannot tell from the type which recognizer is which. The types should get descriptive names. The recognizers must be built and behave exactly as before, and callers that use passportRecognizer and residentRecognizer by field name must keep working.

Right now CGImageRecognitionCore imports core_c and core_d from the recognizer package. It declares passportRecognizer as core_c and residentRecognizer as core_d, both public. During init, after the MRZ features and the card verification model are loaded, it builds each one with licenseManager.getAllowLicense(), then sets released back to false. The classes are being renamed in their own package: the passport one becomes MrzDetector and the resident one becomes BorderDetector. This file has to follow that in three places: the imports, the two field declarations, and the two constructor calls in init.

I keep the field names passportRecognizer and residentRecognizer and the single-licence constructor argument. That way code reaching the recognizers through these fields only sees a new declared type. I leave cardRecognizer as core_b and the core_a_2 import untouched for now. Any other code that still names core_c or core_d, such as casts, imports or type checks elsewhere in the project, needs a look so nothing still refers to the old names. A test should confirm that after init both fields are non-null, are instances of the renamed classes, and were built with the same licence object as cardRecognizer. It should also confirm that released is false afterwards.